In SkiScene, the speed and bonus helpers that decide when grandpa's skis are actually pushing use local frame-window variables with meaningless numbered names (range, range2 through range6). Each ski animation has two push windows measured in frames at 30 fps. The numbered names hide that pattern and make it easy to mix up which window belongs to which animation when tuning timing. Rename these locals so each branch reads plainly as a first and a second push window. Every window bound, return value and speed must stay exactly the same.

The speed function branches on the animation name. For skiAnimNames[0] it checks whether trackTime falls inside 4..13 frames, converted to seconds by dividing by 30.0f. If not, it checks 48..60. If trackTime is outside both, it returns 0.0f, and otherwise 12.0f. The skiAnimNames[1] branch follows the same shape with 4..14 and 33..44. The final else branch uses 10..21 and 32..46. The bonus logic further down uses 10..21 and 32..43: it sets the bonus to -1 for the first window and +1 for the second, and returns -offPathPenalty outside both. All of these locals are named range through range6. Nothing in the names says what each window means, and the numbering runs across branches that have nothing to do with each other.

What the pattern really expresses is that the skier pushes twice per animation cycle. So in every branch the outer window becomes firstPush and the inner fallback window becomes secondPush. Each val lives inside its own branch block, so reusing the same two names across branches is legal Kotlin and does not shadow anything. I considered lifting the windows into named constants or a small table keyed by animation name. That would change structure, though, not just naming. The bonus windows also differ slightly from the speed windows for what looks like the same animation: 32..43 against 32..46. Merging them would force a decision about that difference, which is out of scope here. A local rename keeps the behaviour exactly as it is.

For edge cases, the comparisons stay as they are. The ClosedFloatingPointRange contains check remains inclusive at both ends, the division stays float division by 30.0f, and the NaN return for unknown names is untouched. The existing comments already say "frames 4 to 13 and 48 to 60" and "frames 10 to 21 ... 32 to 43", and they still match the bounds, so they need no edits. I also need to make sure no other reference to range or range2 remains in these scopes after the rename, or compilation will catch it.

Nothing outside the file needs to change, because these are function-local names.

A test, if there is one, should pin the speed values at boundary times for each animation. For the first animation, 4/30 s and 60/30 s should give 12.0f, and a time just past 13/30 s should give 0. The bonus should come out as -1 minus the penalty inside 10..21 and +1 minus the penalty inside 32..43. That confirms the rename left the behaviour unchanged.